The cache-update step that records a new autotest-to-case link is named after its call site, DoqaCoverageServiceOnLinkedClosure, so its name doesn't say what it does. It should carry a name that describes the operation: adding a linked case to an autotest entry.

In onLinked, DoqaCoverageService resolves the space id from the file, returning early if there is none. It then calls update with a DoqaCoverageServiceOnLinkedClosure built from autotestId, externalId and caseId. After that it loads the case card on a pooled thread. According to its doc comment, the class adds a case link to an autotest entry idempotently and creates a skeleton entry from the link metadata when the cache has none. That name only records where the class is used. I'm renaming it to AddLinkedCase so a reader of the update call can tell the effect without opening the class. Its constructor parameters and behaviour stay the same.

The class is internal, so any references live in this module. I'll probably search for other uses, such as tests, and update them too. The rename changes no behaviour. Any tests for onLinked should pass unchanged once they use the new name.